Across the app, calls to open the "TakraCustomer" preferences pass a bare 0 as the mode, and API-level checks compare against raw numbers such as 26 and 23. These magic numbers hide their meaning and make the code harder to read and review. The code should state its intent through the named platform constants instead, with no change in behavior.

In FCMService, getSharedPreferences("TakraCustomer", 0) is called in the message handler and in the notification routine, and the channel branch checks Build.VERSION.SDK_INT >= 26. The literal 0 has the same value as Context.MODE_PRIVATE, and 26 matches Build.VERSION_CODES.O. Readers must already know that to follow the code. So I will swap in the named constants. Because the values are equal, the preferences file, the mode and the branch condition stay exactly as they are. FCMService extends FirebaseMessagingService and so inherits from Context, which means MODE_PRIVATE resolves without qualification, including the cont.getSharedPreferences call. The >= comparison stays as it is.

The same pattern appears in many other classes: intro, MonRemote, YongTax, Notice, MonSinho, CustYong, CustMon, Home and more. I will apply the same swap everywhere "TakraCustomer" is opened, and in intro I will change SDK_INT < 23 to VERSION_CODES.M. I still need to check any remaining call sites. No behavior changes, so the only test needed is that the build compiles and that stored values such as PAlarm_interval, PSyscode and PPhonenum still read back as before.